The three-in-one topic card starts a network request every time it loads or refreshes, and nothing ever cancels it. If the card leaves the screen while a request is still running, the late response still inflates content into a detached view. Repeated refreshes can also stack up overlapping requests. The card should ignore responses once it is off screen, keep only the latest request alive, and still show fresh data when it comes back on screen.

Right now initData calls getThreeTopic on the helper, subscribes on io and observes on the main thread, then ends with a stray `.isDisposed` read that throws the Disposable away. Both the success and error handlers touch the view, and the error handler falls back to initViewRecruit. Because nothing holds the subscription, refreshData can leave several requests in flight at once. A response that arrives after detach still runs the UI code against a view that is no longer attached.

I'll keep the Disposable in a field. initData disposes any previous one before subscribing, so each new call replaces the pending request and an older result can never overwrite a newer one. In onDetachedFromWindow I dispose only if the request is still pending, and I set a flag recording that it was dropped. onAttachedToWindow starts initData again only when that flag is set. Restarting on every attach would be simpler, but it would re-fetch data that already arrived whenever a RecyclerView or ViewPager detaches and reattaches the card. Only an interrupted load should be redone. initData clears the flag each time it starts a request.

Edge cases a test should pin down. First, calling refreshData twice quickly leaves only the second subscription live. Second, detaching mid-request runs neither handler, and reattaching triggers one new request. Third, detaching after the response has arrived does not trigger a reload on reattach. Fourth, an error still ends in the recruit card, because that fallback path stays as it is. I should probably also check where the card is attached and detached in its hosts, to confirm reattach happens the way I expect.